The click dispatcher does not compile against the current view bindings. It still uses old generated field names for the feedback search bar layout, the edit-question date text and the question-form text input. Its default case calls an unclear static helper on Snackbar. Each of these should reach the right view again, and a Snackbar action click should still run its listener and then dismiss the Snackbar.

In ClickDispatcher the handlers reach into data-binding classes with stale field names. The feedback-dismiss branch shows `searchBar.topLayout`, case 5 passes `ct22TxtDate` from EditQuestionBinding to `AppUtils.showDatePickerForEdit`, and the camera-edit branch hands `ct4EdtText` from QuestionFormBinding to `cameraCallback.onEdited`. The layouts probably now expose these views under the ids `mainLayout`, `answerText` and `answerInput`, so I point at those. I still need to check in the XML that each new id is the same kind of view the callee expects. The date picker should get the text view, and onEdited should get the edit text.

The default branch calls `Snackbar.a(target, listener, v)`. That is not public Snackbar API and its meaning is unclear. What it needs to do is plain: invoke the action listener with the clicked view, then dismiss the Snackbar. I write that inline rather than add a helper, since the logic is two calls. The order matters, because the listener runs before the dismiss. A test should confirm that an action click fires the listener once and dismisses the bar. It should also confirm that the feedback branch makes the search bar visible again and hides the progress layout.